The home-screen tests lean on helpers that live in the home package's test utility class: checking whether a screen shows a given text, finding the current fragment of a given type, forcing a layout size, reading the intent an activity started, and logging a user in. Other screens, such as the theme square, already reach into that home-only class for the same generic checks. That couples unrelated tests to the home package and invites copies of the same code. The screen-inspection and login helpers should be shared test infrastructure that every feature's tests can use in the same way. Test behaviour must stay exactly as it is.

Today `HomeTests` holds two kinds of helpers. Some are really about the home feed: `openHome` and `addPost`, which seeds a post with an id, text, theme and time. Others have nothing to do with home. `shows` looks for text in an activity or fragment, `page` finds the fragment of a class, `layout` sets the activity size, `started` returns the intent that was launched, and `login(server, id)` logs a user into the stub server. `ThemeSquareTest` already calls `HomeTests.shows` on a `ThemeSquareActivity`, which is a sign these helpers belong higher up.

My plan is to move the generic view helpers into a `Screens` class in `com.brimelor.community`, next to `ServerRule`. I'll rename `page` to `fragment` so the call site says what it returns. Login becomes `server.login(id)` on the rule itself, because it only touches server state and reads better as a method there. `openHome` and `addPost` stay in `HomeTests` because they are specific to home. I could have made a shared base test class instead, but the tests already use static helpers and a `ServerRule`, so a static utility plus one rule method changes the least.

In this file, `openFollowing`, `followedPostsPagedByOldest` and `nothingFollowedShowsTheEmptyState` switch to `Screens` and `server.login`. The unused `RecyclerView` import goes too; `RecommendFeedTest` has the same stale import. `HomeTabTest`, `FeedRulesTest` and `ThemeSquareTest` need the same switch. Other users of `HomeTests.shows`, `page`, `layout`, `started` or `login` probably exist and still need a look before the old helpers are deleted. No test should change in meaning. The same strings, row counts of 20 and 27, cursor values and empty-state text must still pass. The two `shows` overloads, for an activity and for a fragment, both have to carry over.